On the quit info screen, users can't change the date they quit. If they enter it wrong, or want to restart their streak from a different day, nothing lets them change it, so their smoke-free time and savings stay wrong. They should be able to pick a new quit date and have it saved.

Right now QuitInfoViewModel exposes getQuit, which returns the latest quit as a Flow from the repository, and saveQuitData for the full record. Nothing updates just the start date. A screen that only wants to fix the date would have to rebuild the whole record through saveQuitData, document id included. I'd rather add a narrow view-model entry point that takes a Joda DateTime and hands it to a repository method that changes only the stored date. It should follow the existing pattern: launch in viewModelScope and switch to the injected dispatcher, so callers don't need a coroutine.

The repository's updateQuitDate and its DAO or remote query still need writing, and the UI needs a date picker wired to the view model. I should also check how the repository picks which quit to update, probably the latest one. Because getQuit is a Flow, observers should get the new date without any extra work. A test should check that calling the method with a test dispatcher calls repository.updateQuitDate with exactly the given DateTime.